The search click handler's port-status update code is cluttered. For port1, port5 and port3 it copies each field into a throwaway local and repeatedly fetches the secondary IP address without ever using it. The cleanup should leave the displayed values and statuses exactly as they are now.

For each of port1, port5 and port3, the handler in FenQuerySearchClickListener sets the field's value from rQueryObj. It then copies this.activity's field into a local InfoField (port1S, port5S, port3S) only to call setStatus on it. Each block also assigns rQueryObj.getSecondaryIpAddress() to secondaryIP, which nothing reads. The locals add noise and invite warnings. The repeated getter calls do nothing useful, assuming getSecondaryIpAddress has no side effects, which I should confirm.

I'll call setStatus directly on this.activity.port1Field, port5Field and port3Field, and drop secondaryIP entirely. I won't restructure the three blocks into a loop or helper, because a minimal edit keeps the ordering and behavior obvious. The same kind of dead-local cleanup applies to the connect handler and the push message item view. A test, if any, should pin that after a query each port field shows the port number and the matching status, unchanged from before.